Reloading reference data in the v3 lookup implementation leaves lookups exposed while the reload runs. The LPT table is thrown away and replaced by an empty array before any record is read, so a concurrent lookup can hit a half-filled table and get no data for prefixes that were there a moment ago. Reloading the netmask also forces the concurrency state to 0 afterwards, and if loading throws, the state stays 2. A reload should never expose a partial table, and it should leave the lookup state as it found it.

Right now the LPT loader assigns a fresh 16,777,216-slot array straight to `lpt` and then fills it record by record. Any lookup running during that window sees null slots, which it treats as no data, for entries the old table still had. The load finishes when an `EOFException` ends the stream. So the correct point to publish the new table is inside that catch, once every record has been stored.

I'll fill a local `newLpt` and only assign it to `lpt` in the EOF handler, under `m_mutex`. Other code probably reads the table while holding that lock, so this guards the swap. If the load throws earlier (null records, index -1, IO errors), the old table simply stays in place. That seems better than publishing a partial one. The cost is two large arrays alive at once during the reload, which I accept.

For `ReloadNetMask`, I'll record `curState` before setting 2 and restore it in a finally block. That covers both a normal return and a throw. A caller that had set state 1 no longer gets dropped to 0 behind its back. `Concurrency.curState` is becoming volatile, so reads of the restored value are visible across threads.

Tests should check three things. A lookup during a reload still returns the old table's data. A load that fails before EOF leaves the previous table unchanged. After a throwing `loadNetMask`, the state returns to whatever it was before the call, for example 1, rather than 0 or 2.